The profile editing screen identifies everything by bare integers: 1 and 2 for the gallery and camera, 6 and 7 for the email and password screens, 5 for the edit-profile round trip, 1 again for the storage permission, and 117 for the upload response. The same numbers are repeated in the code that starts each request and the code that handles its result, and in other screens. This makes the flows hard to follow and easy to break with a mistyped number. Every one of these codes should have a readable shared name, and the behaviour must stay exactly the same.

Right now EditProfileActivity starts its sub-screens with hard-coded request codes. The gallery chooser uses 1, camera capture uses 2, EnterEmailActivity uses 6 and CreatePasswordActivity uses 7. onActivityResult switches on those same numbers, and it also has a case 5 that sets RESULT_OK and finishes. The storage permission request also uses 1, and onRequestPermissionsResult has to match it. onChooserClick gets 1 or 2 from CustomPicChooserDialog in a parameter called startActivityCode. That value is really a menu choice, not a request code, even though the activity then reuses the same number when it starts the activity. The class Javadoc and several inline comments list these numbers, and the upload path is described as "request id 117", although the code already calls setRequestId with HttpConstants.ApiRequestCodes.UPLOAD_IMAGE.

The problem is that the link between where a request starts and where its result is handled exists only in a matching literal and in comments that repeat it. When 1 means a gallery result in one method and a storage permission in another, a reader has to know which namespace applies. ProfileFragment starts this activity with 5, ChatActivity uses its own 1 and 2 for the same chooser, and MainActivity asks for the location permission with 6. So the same numbers appear across files with no shared definition.

I'll use named constants grouped by purpose in Constants. ActivityRequestCode holds REQUEST_GALLERY, REQUEST_CAMERA, CREATE_PASSWORD, CHANGE_EMAIL_INTENT and EDIT_PROFILE_ACTIVITY. PERMISSION_ID holds MY_PERMISSIONS_REQUEST_ACCESS_STORAGE, and PicDialogOption holds GALLERY and CAMERA. I'm keeping the chooser option separate from the request code on purpose. The dialog reports which option was picked, and the activity decides which request to start, so I'm renaming the parameter to option. I could have defined local constants in each activity, but ProfileFragment and EditProfileActivity have to agree on EDIT_PROFILE_ACTIVITY, and ChatActivity uses the same dialog, so shared constants are the better fit. The comments then describe the flow instead of repeating numbers.

Some constraints follow from this. The constants are used as switch case labels, so they have to be static final int compile-time constants. They should probably keep the old values, so nothing changes at runtime and any caller I don't update still works. CustomPicChooserDialog needs a look to confirm it really sends the values that PicDialogOption now names. In the same switch, Crop.REQUEST_CROP shares a namespace with the activity codes, so I need to check that none of the new values collide with it. Having gallery and the storage permission both equal to 1 is fine, because activity results and permission results are delivered separately. The nested resultCode == RESULT_OK checks inside the cases are redundant, but I'll leave them alone.

Other places that change in step: ProfileFragment launches with EDIT_PROFILE_ACTIVITY, ChatActivity uses the same gallery and camera names, and MainActivity requests location with the location permission constant. The wider cleanup also replaces the userOrDoctor literals with DOCTOR_USER names, 3 with WALLET_ID.CITRUS, and the 135/145 ids in MainActivity's Javadoc with GET_PENDING_PATIENTS and GET_CALLBACK.

Tests should check that behaviour is unchanged. Picking the gallery option should start ACTION_GET_CONTENT with REQUEST_GALLERY, and picking the camera option should start ACTION_IMAGE_CAPTURE with REQUEST_CAMERA. An OK result for each code should reach the right branch: CREATE_PASSWORD swaps set_pwd for chnge_pwd, and CHANGE_EMAIL_INTENT fills email_text from preferences. A non-OK result for the camera, gallery or crop codes should still delete the temp file. Granting the storage permission should open the chooser. It is also worth asserting that the constant values do not collide with Crop.REQUEST_CROP.